Nothing checks that the card renewal delivery form refuses an address sent without its street. A renewal could be filed with an incomplete address, or the form could reject it without telling the user, and the tests would not notice. I want coverage for the lost card 4000555566667777 in the default list: sending the delivery form with an empty street must keep the user on the form with a visible "can't be empty" message. Leaving through the toolbar must close the form, and no card request may be recorded for that card.

Today `renewed` does everything in one go. It opens the list at card 4000555566667777, taps "Renew", picks Ulaanbaatar and Bayanzurkh, and types "Peace avenue 5" as the street. It fills the other fields, clicks `submitButton` and idles the main looper. Then it steps through the term, confirm and contract fragments. Because the street is fixed inside that flow, I can't reach the moment just after a bad submit without copying the whole form-filling sequence.

I'll pull the form-filling part out into a static helper. It takes the default list and the street, and returns the `CardExtendDeliveryBinding` after the submit has been processed. `renewed` then calls it with "Peace avenue 5" and continues as before. Since the helper is static and only hands back the binding, `renewed` has to get its `CardRenewActivity` by casting the binding root's context. That should hold as long as the form is inflated from the activity's context, though it may be worth checking. This matches the order-side tests, which split their delivery step the same way with the phone as a parameter, so the two files stay parallel.

The new test sends an empty street and pins down several things. First, the street field's `messageView` contains the app's `R.string.str_cant_empty` text, compared against the resource rather than a literal. Second, that view is actually shown and has a height above zero, so a message that is set but invisible fails. Third, touching the toolbar's `ImageButton` leaves the form, so its root is no longer shown. Fourth, `server.bank` holds no "cardRequests" row whose CARD_NUMBER is 4000555566667777. That last check is what matters most: the refusal must come before anything is filed. The street goes into the binding's `phoneEdit` field; the field names on this form are unclear, so I leave them as they are and only parameterise what is typed there.

The test needs static imports for `assertTrue` and `assertFalse`, plus `ImageButton` and `com.calnera.R`. The existing happy-path renewal test must keep passing through the refactored `renewed`, which confirms the helper didn't change the normal flow.